The shared helpers are imported from different packages in different files. Some use util, some helpers, some app.utils, and the visibility helper comes from several places. This file's imports need to point at the single agreed location for each helper so that it compiles and stays consistent.

This fragment imports AdsCallback from touch, PrefsHelper, ToastHelper and ViewUtils from util, and ViewVisibilityUtils from visibility. Across the project the same helpers are reached through util, helpers, app.utils, app.listener(s), app.ui, ext and viewutils. The consolidation settles on listeners.AdsCallback, the utils package for PrefsHelper, ToastHelper and ViewUtils, and app.extension.ViewVisibilityUtils. This file has to follow. I only repoint the imports, because the usages in the body should resolve unchanged as long as the class names and members are the same.

I leave util.DeviceChecker and helper.SnackbarHelper alone. I can't tell whether DeviceChecker moved too, so it needs a look. The other files being updated in step is the rest of the work. The real test is a clean compile with no leftover references to the old packages, plus a quick check that the fragment still implements AdsCallback correctly.